Sharing from the share screen is unreliable in two ways. When an image is re-encoded to a file and compression or flushing throws, the output stream is left open and leaks. More seriously, sending happens on a background thread that reads the activity's share type, file path and the adapters' shared selection maps while it runs. If the user changes a selection, or the activity state changes mid-send, the thread can send the wrong file, send to the wrong recipients, or crash while iterating. Each send should act on the state present when the user confirmed it.

Two spots need work. In the image-copy path, a FileOutputStream is opened and then `bitmap.compress`, `out.flush()` and `out.close()` run one after another. If compress or flush throws, close is never reached and the file handle stays open until finalization. That is a plain resource leak. Wrapping the compress and flush in try/finally with close in the finally block fixes it. The surrounding code probably catches the exception further up, so I'm not adding a catch here, and I'm leaving the recycle and gc after it alone.

The send path matters more. The anonymous Thread's run() reads `shareType` and `shareFilePath` from the activity fields. It also reads `ShareGroupListAdapter.groupSelectHashMap` and `ShareContactsListAdapter.selectContactsAccountHashMap`, which are static and mutable and are probably changed from the UI thread when the user ticks or unticks rows. The thread iterates their keySets with an Iterator. A change from another thread during that loop can throw ConcurrentModificationException or produce a partial or mixed recipient list. The fields can also be reassigned before the thread reaches them, which would send a different file than the one confirmed.

I'll capture everything on the calling thread just before starting the Thread: the type and path into final locals, and each map copied into a new HashMap. A copy is needed, not just a final reference, because the statics are live objects that other code keeps changing. A null map stays null so the existing null and size checks still behave as before. I could make the adapter maps synchronized or concurrent instead, but that touches other classes and still wouldn't give a consistent snapshot across the whole send. The copy is local and cheap, since the maps are small selection sets. Inside run() the loops stay the same and only read the locals. `getBaseContext()` is still called from the thread, which I leave as is.

A test should check two things. First, clearing or changing the adapter selection maps right after the send starts doesn't change which ids receive the file and doesn't throw. Second, a null group map with a non-empty contact map still sends to the contacts. For the stream, a compress that throws should still leave the stream closed.